On a fresh install, creating the alarm database fails because write-ahead logging is turned off at a point where SQLite refuses to change journal mode. The database should be created cleanly, with WAL disabled on every connection, so alarms can be stored from first launch.

Right now `AlarmDatabaseHelper.onCreate` calls `db.disableWriteAheadLogging()` before creating `Tables.ALARMS`. The framework runs `onCreate` inside the transaction it opens for database creation. Android does not allow WAL to be enabled or disabled while a transaction is in progress, so on a new install this call probably throws before the alarms table exists. The helper's comment says WAL is also disabled on open and upgrade. `onUpgrade` likely runs inside a transaction too, so that path still needs a look.

The right hook is `onConfigure`, which runs before the creation transaction and before `onCreate`, `onUpgrade` or `onOpen`. It is meant for per-connection settings like journal mode. I keep `onCreate` to the single `execSQL` call. I also call `super.onConfigure`, because `BaseDatabaseHelper` may configure the connection itself. A test should open a brand-new database without an exception, confirm the alarms table exists, and confirm the journal mode is not WAL.